The home screen for blood sugar records misbehaves in two ways. First, when there are stored records but none in the current period, it shows the no-data page instead of the list with the unlock layout. Second, after the fragment's view is torn down and rebuilt, store change notifications keep arriving for the old view and duplicate observers pile up. The screen should show the no-data page only when no records exist at all. Change notifications should follow the view's lifetime.

In refreshRecords the branch that shows the no-data page checks list.isEmpty(). Judging from the doc comment, list holds the records that fall in the current period, not all records. So a user who has older readings but nothing this period gets the empty page. I want that branch to key on sortedRecords, the full sorted set. A non-empty set then goes on to show the list and the calendar marks. Inside that path, the record container or the unlock layout is picked by whether the current period has a record, so the doc comment needs rewording to match. The blood pressure screen, XyFragment, has the same bug and gets the same fix, checking none on its sorted collection.

The observer on BloodSugarStore's data-changed LiveData is registered with the fragment itself as owner, inside the view setup path. When the view is recreated, each pass adds another observer, and onRecordsChanged can touch a stale binding. Using getViewLifecycleOwner() removes the observer when the view is destroyed. Tests should check three cases: records only outside the current period show the list with the unlock layout, no records at all show the no-data page, and after a view recreation a single store change triggers exactly one refresh.